The Robolectric tests carry labels such as "j1_", "j17_" and "_J20" in their method names, and doc comments that cite "J10" or "(J3-J6, J8, J9)". These labels point to a numbering scheme that nobody reading the tests can look up. They clutter the names in test reports and make renaming or regrouping tests awkward. I want every test name and comment to describe only the behaviour it checks, with no journey numbers left anywhere in the suite. The assertions and what each test covers must stay exactly as they are.

In this launcher test class each test method starts with a "jN_" prefix: j1, j2, j7, j17, j18, j21 and j22. The rest of the name already describes the behaviour, for example firstRunSeedsAndALaterLaunchOnAnEmptyStoreAgain or taskbarLinks. The prefix is a reference into some outside list of journeys. It adds nothing a reader can act on, and the gaps in the numbers hint at a structure the code doesn't have. JUnit ignores the prefix because these tests are picked up by @Test and not by name order, so dropping it shouldn't change which tests run or how they behave. Probably nothing else calls these methods by name, but a quick search for the old names is worth doing before renaming.

I'm removing the prefix and keeping the descriptive part word for word. I considered replacing the numbers with a grouping annotation or a @DisplayName-style label, but that would keep the same opaque mapping alive in another form. The names already say enough. The method bodies stay untouched, so setup calls like Screens.launch(), installApp and the RealmManager lookups stay the same.

The same scheme appears elsewhere, so those spots get fixed together. FileManagerTest uses suffixes instead of prefixes (browse_J19, selectCutCopyPaste_J20, deleteRenameNewFolderProperties_J20), and those suffixes go too. ActionCenterTest has j15_ and j16_ methods and a class comment that mentions "J15", "J16" and "issue 7". TaskbarTest opens each method's doc comment with "J10:" through "J14:". The desktop test's class comment lists "(J3-J6, J8, J9)". In each comment I drop the labels and the "issue 7" reference, and capitalise the sentence that follows a leading label. The desktop comment's list of seeded cell positions stays intact, since it's real information.

One edge case is a name collision after stripping. Two FileManagerTest methods shared the _J20 suffix, but their remaining names are different, and none of the launcher names clash, so every method name is still unique within its class. Nothing new needs testing. The check is that the suite compiles and runs the same set of tests with the same results, and that a search for "j<digit>_" or "_J<digit>" in the test sources comes back empty.